The tips-icon click consumer in the fenxi package implements an interface with an unclear name, `b.a.d.d`, and takes a raw Object that it casts to String. Make it a normal RxJava String consumer so the types are checked at compile time and a wrong value can't reach the cast.

Today EventTipsConsumer implements `b.a.d.d`, an interface whose name tells me nothing. Its accept(Object) casts the value to String before handing it to showEventTips. The value isn't used otherwise, but a non-String value would still fail on that cast. The other listeners I'm touching, such as LeagueSelectListener, BackViewOpener and NewFeedbackConsumer, are moving to io.reactivex.functions.Consumer. So I'll have this one implement Consumer<String>, take accept(String) and drop the cast. That keeps it in line with them, rather than keeping the odd interface and only tightening the cast.

The generic signature shifts the type check to the caller. Wherever this consumer is subscribed, probably a click stream on the tips icon, it needs to emit Strings, and that still needs a look. The comment should lose its warning about the cast. A test should pin down that each accepted String leads to a call to showEventTips, which shows the zq_event_tips toast.